The loading-status view in LoadingStatusFactory still converts dp to pixels through the old display helper in the `app.ad.select` package. Other parts of the app are moving to the shared display utility that lives with the ad cache code: the consent-revoke screen, the risk activity, the chip progress bar, the native express ad loader and the draw-chip result dialog. This factory should use that same helper, so the project has one source for density conversion. The loading panel must look exactly as it does now: same corner radius, padding, spinner size, margins and text height.

Today LoadingStatusFactory builds its loading overlay entirely in code. It makes a RelativeLayout holding a dark rounded LinearLayout, which contains a ProgressBar and a TextView. Every pixel dimension comes from `DisplayUtils.dpToPx(context, n)`, imported from `app.ad.select`. The values are a 6dp corner radius on the GradientDrawable, 10dp horizontal and vertical padding, a 25×25dp spinner with 5dp side margins, a 30dp text height and 5dp text padding. Nothing else in the file depends on that helper class.

The need is consolidation. The sibling classes that change alongside this one all drop `app.ad.select.DisplayUtils` in favour of `ads.cache.DisplayUtil`. Those are ConsentRevokeActivity, RiskActivity, ChipLoadingProgressBar, NativeExpressAdLoader and DrawChipResultDialog. In those files `dpToPx` becomes `dp2px`, `pxToDp` becomes `px2dp`, and `getScreenWidth` keeps its name. If this factory keeps the old import, it stays tied to a package the rest of the code is leaving. Any removal or reshuffle of that class would then break this file's build.

The approach is a straight swap. I replace the import and rename each `DisplayUtils.dpToPx` call to `DisplayUtil.dp2px`, passing the same context and dp literal. I could leave the old helper in place or wrap it in a local conversion method. But both keep two conversion paths alive, which is the thing being removed. The other files make the same one-for-one swap, so I keep this file consistent with them. I leave untouched everything that is not a conversion call: the `isStateLocked` calls, the `StringDecoder.decode` text, the colours and the text size of 16.

The risk is a behaviour difference between the two helpers. I still need to check how `ads.cache.DisplayUtil.dp2px` rounds and what it returns. Here every result goes into int locals, int layout-param constructors or `setCornerRadius`, so the new method must return an int, or a type these accept, for plain integer dp values. ChipLoadingProgressBar passes float dp values and stores the result in floats, and RiskActivity passes `76.0f`. So the new helper probably has a float-parameter overload, and an int-returning one as these int call sites need. Even so, I should confirm that rounding matches the old helper for small values like 5 and 6. The rest of the project also needs a search for leftover `app.ad.select.DisplayUtils` references before the old class can go.

Verification should pin the rendered dimensions. At a known density, the spinner's layout params should equal the pixel value for 25dp, the text height 30dp, the padding 10dp and 5dp, and the corner radius 6dp, all matching what the old helper produced. A compile check across the module should show no other file still reaches for the old import.